In the Project Business Hours window, some label or button captions appear cut off and end in an ellipsis instead of showing their full text. Every caption should be fully readable, and the UI test should fail if any caption in that window is truncated.

Right now the ProjectJobsTest flow calls handleViewProjectBusinessHoursAction, finds the "Precision Bridge - Project Business Hours" window, fills in txtStartTime and txtEndTime, and fires Add. It never checks how the window is drawn, so clipped captions go unnoticed. When JavaFX lacks room for a Labeled, it keeps getText() as it is but puts an ellipsised string into the skin's inner Text node (style class "text"). Comparing the two is a simple check that doesn't depend on pixel sizes, fonts or exact widths.

I'll go over every ".label" and ".button" node in the hours window, cast each to Labeled, and require that getText() equal the text of its ".text" child. I'll wrap this in ShellWindows.await because layout and skinning probably finish after the window shows up. Until a skin exists, lookup(".text") may return null. A Labeled with no text would give an empty getText(). I still need to check how await treats a null or an exception. Fixing the truncation itself is a layout change in the hours window, and that still needs a look.